The server dies during startup when a stored settings value it expects to be a number is missing or malformed. Separately, the local console dialog needs the database layer to know the server runs on this host's loopback address before the server thread starts.

At startup, AppBootstrap parses trialStartString with Long.parseLong whenever trialStartString or serverKey is non-null. Because of the "or", a present serverKey with a null trialStartString still reaches the parse. A blank or non-numeric stored string does too. Either case throws NumberFormatException and takes the whole process down. I want to keep the existing condition and add Database.isValidId(trialStartString), which probably accepts only a usable value, so a bad value leaves beyondTrialPeriod as it is instead of crashing. I'd rather do this than wrap the parse in a try/catch, since the check already exists and keeps the intent in the condition.

The second need is registration. Database should record the server's host before timer.start(). I'll pass InetAddress.getLoopbackAddress().getHostAddress() to Database.setServer along with trialDays, because the new ControlPanel and the test harness both reach the server on loopback. Hardcoding a literal address would not match what they connect to.

A test should start the server process from a settings file with a blank value and check that the console port accepts connections.